The composition code refers to the composer type as `em0` everywhere: in the casts inside every `ComposeLambda` case, in the signatures of the page `show` methods, and in helpers such as `Lists.k0` and `Lists.h`. The name says nothing, so anyone reading a lambda body has to work out from usage that the object is the composer driving the current composition. I want the type to have a descriptive name that makes that role obvious at every use site. Behaviour must not change. The goal is only that the code reads clearly and is easier to maintain.

In `ComposeLambda`, each switch case unpacks its captured values and then casts `composerArg` to `em0`. The rest of the body uses that object as the composer. It calls `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to run the body, reads remembered slots through `composer.K()`, and passes it to helpers such as `u80.L`, `i6.f`, `tt.j` and `qw0.f`. Several cases just do `((Integer) changedArg).getClass()` and forward the composer with a fixed `u80.O(...)` value. Nothing about the type's meaning appears at the cast itself, and that is the whole problem. `em0` is unclear as a name, even though every use treats the object as the composer implementation.

The fix is to give the class a name that says what it is, and to update every reference. I considered two lighter options. One is a thin wrapper or interface layered over `em0`. The other is leaving `em0` and adding comments at each cast. Java has no type aliases. A wrapper would also add an object per call and break the many helper signatures that expect the concrete class. Comments would drift. Renaming the class outright keeps every call site identical apart from the type token, so the generated behaviour is unchanged. `MainActivity` already casts the same `composer` argument to `UiComposer` for `SettingsPage.show`. That type is probably a separate interface or wrapper, and I will leave it alone. This work is only about the concrete class.

The rename reaches well beyond this file. Every cast in `ComposeLambda` changes from `em0` to the new name. Other files need the same treatment. `DispatchingBiFunction`, `DrawableLambda` and `HomeAppItem` have the same cast pattern. `SearchClearButton` casts inline inside an argument list. `AboutPage` casts inside its `colors` helper and the license-list lambda. The `show` signatures in `HomeFilters`, `AppsPage`, `SettingsExtras` and `AboutPage` change, as do `Lists.k0` and `Lists.h`. The content lambdas in `MainActivity` that forward to those pages change too. Each file importing `unnamed.em0` needs its import updated. The class declaration and its own file must be renamed to match. The compiler will catch any missed code reference, so I can lean on it.

Some edge cases need care. Any place that refers to the class by string, such as reflection, a class-name lookup, serialization, or a keep rule in a shrinker configuration, will not be caught by the compiler. I still need to search for those. Comments that mention `em0` should be updated too, so they do not point at a name that no longer exists. The existing comments in `ComposeLambda` describe the skip logic. One example is that when bits 0–1 of `changed` are exactly 2, `N` may report false and `Q` runs instead. Those comments do not name the type and stay correct.

There is a chance another class in the `unnamed` package already uses the new name, which would collide. I need to check that before renaming. Import ordering in files like `HomeFilters` is not alphabetical afterwards. That is harmless, but worth tidying if the project enforces it.

For tests, the point is that nothing behaves differently. A build that compiles cleanly proves all code references moved. A UI or instrumentation pass over the home, apps, settings and about pages should show identical rendering and recomposition. A focused check on one of the `ComposeLambda` cases with `changed` equal to 2 or 6 would confirm that the skip path still runs, rather than the body.